Tapping the play button under an article's picture should stream that article's audio from the server and play it, but no test covers this. Under the test host the media player knows nothing about what the server serves, so playback cannot be checked. I want a test of the older-generation flow: sign in, open Latest News, pick the podcast article, tap play, and open the player. It should show that the clip is fetched from the server once, that pause becomes available, and that at the clip's end the player rewinds so it can play again.

The host grants permissions and fakes a text-to-speech engine, but it gives Robolectric's ShadowMediaPlayer no media info. The player screen therefore has no real duration for a data source, so playing through to the end cannot happen in a test. I'll register a media info provider on ShadowMediaPlayer in the host's setup. It fetches the URL from the test server through ServiceLocator's HTTP client and returns null when the response fails. An MP3 gets a duration of its byte length divided by 16, which is 128 kbit/s in milliseconds. Anything else gets 0. I prefer this to a fixed duration because the clip's length then comes from the served file, and the request is really made, so the test can count it.

The test follows the rows MyNews, "Latest News" and "Podcast: the week in cardiology". The play button has no id, so I'll find it as the ImageButton with View.NO_ID among the children of the picture's parent (the picture is id 9999). I clear the started activities first so that following the article lands on the player. After clicking R.id.play, R.id.pause should be enabled and the server should count exactly one request for /media/5005.mp3. The clip is three seconds, so idling the main looper for four seconds should end it: play is enabled again and pause is disabled.

pump also needs to keep waiting while a started service still has tasks on its own thread pool. That is probably CommandService, and it gets a servicesBusy check. The fixture data probably gains this podcast article, which would explain why ListenTest's channel count of unread articles rises from 3 to 4. The seed data still needs a look to confirm that.